MainActivity and the code around it do not build against the real RxJava and Dagger libraries. They refer to short, unclear type and method names where the library APIs belong. VerifyPasscodeController asks the activity for a component property that does not exist under that name. Permission results are forwarded to the top BaseController through a method name that does not fit. The goal is a clean build with the same behaviour: biometrics remote-config observation, component injection and permission forwarding.

Right now `disposables` is typed as `a_2` imported from `e.b.z`, and the biometrics observers call `disposables.b(...)` on the result of `remoteConfigService.getString(...).r(...)`. These names are unclear, but the intent is plain: subscribe to the remote-config value and add the subscription to a composite. I'll import RxJava's `CompositeDisposable` under the alias `a_2`. That leaves the field declaration and its comment as they are, and I'll switch the calls to `add` and `subscribe`. Renaming the type everywhere is cleaner in theory, but the alias keeps this edit small. Elsewhere the DI factories move to `Preconditions.checkNotNull` and `javax.inject.Provider` by renaming directly, without an alias.

VerifyPasscodeController uses `activityComponent`, which does not exist. The property is `mainActivityComponent`, so the controller should read that. I also want an explicit `getMainActivityComponent()` function, probably for Java callers. It would clash with the getter that Kotlin generates for the lateinit property, so I'll rename the property getter's JVM name with `@get:JvmName`. The generated setter is not affected. The forwarded permission call becomes `handlePermissionsResult`. BaseController probably needs that method declared, and its old override still needs a look so the framework callback and this forwarding don't both run. Tests should pin three things: both remote-config subscriptions get added to the composite, injection from VerifyPasscodeController succeeds, and a permission result reaches the top controller only when it is a BaseController.